The splash helper code leaks file handles whenever something fails partway through an I/O operation. This happens when saving a bitmap, when copying a file as a fallback for a move, and when reading or writing the serialized map file. The close calls sit after the work, so an exception skips them. Also, isDisplayDate can throw on a null start or end date, even though callers expect a plain false. Streams should be closed on every path, and null display dates should simply mean "not displayed." That keeps long-running apps from exhausting descriptors and keeps splash logic from crashing.

Today each I/O routine in SplashUtils opens a stream, does its work, and only then calls flush and close by hand. The bitmap save writes into a FileOutputStream via bitmap.compress. The move fallback copies oldFile into newFile through a FileInputStream and a FileOutputStream in a 1024-byte buffer loop. The map reader wraps a FileInputStream in an ObjectInputStream and casts readObject to HashMap. The writer does the reverse with an ObjectOutputStream. In every case, an exception between opening and closing jumps to the surrounding catch and the close calls never run. The descriptors stay open until finalization, if that ever happens. The copy path is the worst: if opening newFile fails, fis is already open and never closed.

I'll move each of these into try-with-resources. This fits the existing structure better than adding finally blocks with null checks. The outer try/catch blocks that log through Logger.warn stay as they are, so failures are still reported the same way and readMapFromFile still returns null on error. When two resources share a statement, they close in reverse order: the ObjectInputStream before the FileInputStream, and fos before fis. Closing the wrapper also closes the underlying stream, and a second close on a FileInputStream or FileOutputStream should be harmless. In the bitmap save, the close has to finish before bitmap.recycle and moveFile run, so the try block ends right after flush. That way moveFile never sees a half-written, still-open temp file. In the copy path, oldFile.delete stays after the resource block, so it only runs once both streams closed cleanly.

For isDisplayDate, the doc comment admits that a null string throws rather than being caught as a ParseException. The simplest fix is an early return of false when either argument is null, placed before any formatting. The comment should then just say that null or malformed dates yield false. Malformed strings are still handled by whatever parsing catch already exists further down. The inclusive bounds and the millisecond-dropping round trip stay unchanged.

Other files are not part of this change, though they likely have similar manual stream handling that deserves the same treatment. Any caller that worked around the null throw in isDisplayDate also probably needs a look.

Tests should check four things. isDisplayDate returns false for a null start, a null end, or both, and still returns true when the current time falls inside the range. writeMapToFile followed by readMapFromFile round-trips a map. readMapFromFile returns null for a missing or corrupt file without throwing. The copy fallback still produces identical content and deletes the source. Leak checks are hard to assert directly, but a corrupt-file read that leaves the file deletable afterward is a reasonable proxy on platforms that lock open files.